The task that hides the selected images is hard to read. Its locals and parameters have meaningless names such as flag, flag1, hashmap, hashmap1, obj and aobj, so it takes effort to see which boolean means "a hide failed" and which map is a list item or a root entry. The restore task next to it has the same problem. I want both classes to use names that say what each value holds, so the failure toast and the root-entry update can be checked at a glance. Nothing the user sees should change.

In doInBackground the task walks parent.activity.listItems. For each item whose "check" entry is true, it calls parent.activity.hide with the item's "path". On success the item goes into the identity-based hidden set and flag1 is set. On failure flag is set and the item stays where it is, still checked. The method returns flag as a Boolean. onPostExecute removes the hidden set from listItems. It then finds the root entry whose "path" equals currentPath and either removes it, if listItems is now empty, or updates its "subpath" and "image_count" from the remaining items. Last, it dismisses the progress, notifies the adapter, and shows s_hide_fail when the result is true. The logic is fine. The names are the only problem, because flag and flag1 mean opposite things and nothing says which is which.

I'm going for a plain rename and not a restructure. A rename leaves the control flow exactly as it is: the continue after a success, the break once the matching root entry is handled, and the removal on the UI thread. Any bug here would be hard to spot in review. flag becomes failed, since that is what the return value means and what onPostExecute tests before it shows the toast. flag1 becomes anyHidden. Within doInBackground it is only ever written, never read, but renaming it is still better than leaving a cryptic name. Whether to drop it is a separate question. hashmap becomes item, hashmap1 becomes rootItem, obj becomes result, aobj becomes params, and the constructor argument becomes listener.

There is one small extra cleanup. The (String) cast inside currentPath.equals(...) is redundant, because equals takes an Object. Removing it doesn't change the comparison for a String or null value, which compares the same way, but a non-String value now just gives false where the cast used to throw. The cast on the argument to hide has to stay, because that method probably takes a String. The existing comments already describe the behaviour in terms of hidden versus failed items, so they fit the new names and can stay as they are.

The restore task needs the same treatment so the two read alike. There, flag becomes failed and flag1 becomes anyRestored. That flag does gate the updateImageDirStats call, so its new name documents the condition. The temporary HiddenImageInfo used only to fetch the first remaining path can be folded into the call. The arguments passed stay exactly the same.

Since behaviour must not move, a test should pin down what is already true. With a mix of successes and failures, the successful items leave listItems, the failed ones stay checked, and the fail toast appears. If every item succeeds, no toast appears. The root entry matching currentPath is removed when nothing remains, and otherwise it gets the first remaining path and the new count. An equivalent check on the restore side confirms the directory stats update.